The track card state still types its entry list as the shared PlacedEntryCardState. The rest of the Jv track card stack, meaning the streaks card state and the composables, is moving to the Jv-specific placed entry card state. This card should follow so its entries match what the composables now take.

JvTrackCardState holds its entries as an ArrayList of PlacedEntryCardState, imported from the view placedEntry package. The JvTrackCard composable and its JvTrackCardEntries helper now take entries as an ArrayList of JvPlacedEntryCardState, and their click callbacks hand back a PlacedEntryAthleteItem. JvTrackStreaksCardState is switching its entries to JvPlacedEntryCardState the same way. If this data class keeps the old type, passing state.entries down to JvTrackCardEntries stops type-checking.

The fix is small: swap the import and the element type of entries. The other fields (header, dateAndTime, platform, championsCallout) stay as they are. I keep the ArrayList container and do not widen it to List, because JvTrackCardEntries still expects ArrayList.

Whoever builds JvTrackCardState, probably a mapper or presenter, now has to produce JvPlacedEntryCardState values, and that caller still needs a look. Tests or previews that build this state with the old type also need updating. A test should confirm that entries built as JvPlacedEntryCardState reach JvTrackCardEntries unchanged.